The AppPref accessors have misleading or misspelled names. IsBackground returns a stored background path but reads like a boolean check. The rating-dialog pair is spelled "Ratting". These names confuse callers and tests, so they should read as what they actually do.

Right now AppPref.IsBackground(Context) reads the IS_BACKGROUND string from the MyPref shared preferences. When nothing is stored, it falls back to the bundled BACKGROUND/image_1.jpg asset path. So it is a getter, not a predicate, and the "Is" prefix misleads readers. isNeverShowRatting and setNeverShowRatting read and write the NEVER_SHOW_RATTING_DIALOG flag, and "Ratting" is just a typo. I'm renaming them to getBackground, isNeverShowRating and setNeverShowRating. Their bodies stay exactly the same.

I'm leaving the preference key constants alone, NEVER_SHOW_RATTING_DIALOG included. Changing the stored key would probably orphan values users already have on their devices, so only the Java method names change. Every caller has to follow. That means CustomQuotesActivity loading the background through Glide, plus the HomeActivityTest and CustomQuotesActivityTest assertions. Other callers still need a search across the project. The existing tests should keep passing under the new names, which confirms the behaviour is unchanged. That covers the default path fallback and the never-show flag round trip.